When a signature folder that is already known gets updated, listeners receive the stale copy and the stored entry keeps the old data. Also, the legacy attachments folders (type 20) are not all considered when deciding which to show or hide. Both should reflect current data.

In onSignatureFilesUpdated, when folderMap already has an entry for signFolder.id, the code logs the update and then passes originFolder, the old cached object, to onFoldersRefreshed. The map entry is never replaced, so both the listener and any later lookup keep seeing the stale folder. The new-folder branch already stores signFolder in the map. I'll make the existing-folder branch do the same: store signFolder, then notify with it. That keeps the map and the callback consistent.

In the later block, the code checks that allFolders is non-empty but builds attachmentsFolders from folders. The comment says type-20 folders are shown only when they have content, and non-empty ones missing from the map are shown again. So the filter should probably run over allFolders. I still need to confirm how folders and allFolders differ. Tests should check that a refreshed sign folder reaches the listener and the map as the new object. They should also check that type-20 folders present only in allFolders are classified as shown or hidden.